The storage classes open their SharedPreferences files with a bare literal 0 as the mode argument. That includes the screen-lock code holder, cart, categories, stores, Firebase, printer, config and catalogue storage. A reader has to know that 0 means private mode, and lint tools may flag it. I want every call to state the intended mode by name, with no change in behaviour or stored data.

Each accessor in the screen-lock code storage passes 0 to getSharedPreferences for SCREEN_LOCK_PREFS. That covers setScreenLockCode, getScreenLockCode and clearScreenLockCode. Zero is the value of Context.MODE_PRIVATE, so the files are already created private. The only problem is readability: the magic number hides the intent, and someone might wonder whether another mode was meant. The same pattern repeats in the other storage classes, including CartStorage, CategoryStorage, StoreStorage, FireBaseStorage, PrinterStorage, ConfigStorage and the CatalogueStorage constructor. I'll replace the literal everywhere in one pass so the codebase stays consistent.

I could introduce a shared helper that opens preferences by name. That would touch every caller's structure for a purely cosmetic gain, so I'll just substitute the named constant. The static screenLockCode cache, the apply() calls and the clear() semantics stay as they are. Because the numeric value is identical, existing files on devices open the same way. A test only needs to confirm that a screen-lock code written with setScreenLockCode is read back after the cache is reset, and that clearScreenLockCode leaves nothing behind.